Every implementer of the image load callback gives its third boolean a different, contradictory name: cancelled, fromMemory, animated, loadFailed, isLocal, hasQueuedRequest, or just b. Readers can't tell what the flag means. Its name and the comments around it should state one meaning consistently, and behaviour should stay the same.

In this image strip, onImageLoaded calls the flag cancelled. It ignores the callback when the flag is set or when mLoadingViews no longer tracks the URL. Otherwise it binds the bitmap or GIF decoder to the FixedAspectRatioImageView stored as the request data. Other implementers read the same argument as a memory-store hit, a failed load, or a queued follow-up request. AvatarView keeps its imageLoader alive while the flag is true so the load can still be cancelled. That use suggests the flag probably means the result is not final yet, so pending fits better than cancelled. I keep every condition as it is and change only the parameter name and the comment that describes it. Renaming in one class alone would leave the confusion in place, so each implementer gets the same name and wording together.

Since the logic is untouched, a test should pin the existing behaviour. A callback with pending set must be ignored even for a tracked URL. A callback for a URL that is no longer tracked must be ignored. A non-pending callback for a tracked URL must bind the image once.